The weather result class still leans on a few small project-internal helpers in the `unnamed` package for its equality check, hash code and `toString`. The rest of the weather code is moving to Gson and the Kotlin/Java standard libraries, and those helpers are on their way out. This class should depend only on standard Java. Results must still compare equal when their fields match, hash consistently, and print the same text as today, because repository tests compare and inspect these results.

Right now `equals` compares `snapshot`, `placeLabel`, `problem`, `providerName` and `attribution` through `Objects2.equal`. `hashCode` folds the running value and `providerName` together with `Strings.mixHash(..., 31, providerName)` and adds `attribution.hashCode()` on top. `toString` finishes the tail of the string with `Strings.appendAll` and `TextJoin.finish`. None of these do anything the JDK can't. The nearby weather parsing and GeoJSON code is already dropping similar helpers for Gson types and Kotlin's `CollectionsKt`/`StringsKt`, so this class should stop importing `unnamed` entirely.

For equality, `java.util.Objects.equals` is null-safe, which is what `Objects2.equal` probably is. That matters because `placeLabel` and `problem` may be null. For the hash, I'm reading `mixHash(h, 31, s)` as `(h + s.hashCode()) * 31`. I'll inline that as multiplying the accumulated value by 31, adding `providerName.hashCode()`, and multiplying by 31 again. That keeps the existing null handling: zero for a missing `placeLabel` or `problem`, and direct dereference of `providerName` and `attribution`, which the code treats as always present. For `toString`, chained `StringBuilder.append` calls followed by `")"` and `toString()` give the same layout as the helper calls, with ", providerName=" and ", attribution=" in the same order.

I'm writing these out by hand rather than switching to `Objects.hash`, which would change every hash value for no benefit. A test should check three things. Two results built from equal fields are equal and share a hash code. Results that differ only in a null versus non-null `problem` are not equal. And `toString` still prints every field, `providerName` and `attribution` included, in the same order and wording.